The API result callbacks are matched by bare numeric request codes, such as -1 for the version check, 74 to 77 for favourites and geofences, and 0 for failures. Senders and receivers each repeat these literals, so a mismatch is easy to introduce and hard to spot. They should share named codes.

In SplashActivity, onResult compares requestCode against a literal -1 to recognise the version check, with a comment explaining what -1 means. VersionCallback passes the same -1 to ApiRepository.handleResponse. Only the comments on each side tie the two sides together. The same pattern holds elsewhere: 77 for the restaurant geofence, 74 to 76 for favourites, and 0 for a failure message. I want one set of named request codes in Constant. Every callback then passes the name, and every onResult or switch matches against it, so the explanatory comments can go.

The values must stay as they are, because ApiRepository and other handlers may still use raw numbers. Until I check, REQUEST_VERSION should equal -1 and REQUEST_FAILED should equal 0. The switch statements need these to be compile-time constants, so they must be static final ints. SplashActivity also needs the Constant import. A test should pin each constant to its previous numeric value, and should check that a version response still reaches the cast to VersionResponse.